The iron curtain, interference radar and laser tower panels wire their button, target-selection and result handlers through top-level classes named like IronCurtainPanelView$1 or $2. These names say nothing about their role and are hard to find or trace. Each handler should carry a name that says what it does.

IronCurtainPanelView builds three handlers, each taking the panel in its constructor. btnClickListener reacts to a function-button tap and reads buildingType, gridInfo and Listener. Listener is put into a Bundle as a Serializable for target selection and receives the chosen id. ironCurtainCallBack() returns a fresh ResultCallback<IronCurtainProtectModel> on every call. All three are package-level classes, yet their names use the $n form, which reads like a compiler artifact. It is unclear why they were named that way. The laser tower and radar panels follow the same pattern for their button listeners.

I am giving them role-based names: IronCurtainButtonListener, IronCurtainTargetListener and IronCurtainProtectCallback, with matching names for the laser and radar button listeners. I am renaming rather than folding them back into anonymous classes because each one reads package-visible fields on the panel, and separate classes keep that access explicit. Each class file moves to its new name, and each panel's construction site has to follow. Behaviour stays the same.

Listener is Serializable, so I still need to check whether any persisted state depends on the old class names. A test should confirm that tapping a button, selecting a target and receiving the protect result behave exactly as they do now.